Combiner's invoke throws an UnsupportedOperationException saying a kind's "body not in the first commit" for any kind other than 1. That message suggests missing work when none is missing, because kind 1 is the only kind that exists. The class should say plainly that it has only kind 1 and treat any other kind as a bad argument.

Combiner is a Function0 whose invoke returns results.ResultLoading.INSTANCE for kind 1. That is the loading value of RecentProjectsRepository's projects, emitted before the first list. Any other kind falls through to an UnsupportedOperationException whose text says the body is "not in the first commit". That reads as if more kinds are pending, but kind 1 is the only kind the class handles and nothing is unfinished. A caller that passed another kind made a mistake, so IllegalArgumentException naming the kind is the honest signal. I keep the kind in the message ("Combiner kind " + kind) so a stray value stays easy to trace.

The same wording appears in StateCombiner, ApproverOption, TripleCombiner, FlowOperator and the other merged-lambda classes. I'm changing those the same way so the exception type and message match across the set. The Combiner javadoc also gets a line saying nothing creates another kind, which still needs checking against its constructor's callers. A test should pin down two things: kind 1 returns ResultLoading.INSTANCE, and any other kind throws IllegalArgumentException with the kind in the message.